In the margin order screen, the leverage/type sheet reopens by itself whenever the fragment's view is recreated, for example after rotation or on returning from the back stack. The sheet should open only once for each selection request, not again on every new view.

Right now the observer on viewModel.getSelectedTypeEvent() calls setLeverage whenever it receives a SelectedTypeState. The holder behind it probably behaves like a LiveData that keeps its last value. A fresh viewLifecycleOwner therefore gets the stale state replayed on subscribe, and setLeverage runs again and reopens the sheet. I could rework the view model into a one-shot event wrapper or clear the value after it is consumed. That would touch the view model and possibly other observers, and no other file is changing here.

The smaller fix stays in this file. I keep a fragment-level shownTypeState. It lives on the fragment instance, not the view, so it survives view recreation. setLeverage then runs only when the incoming object is not referentially the same as the last one handled. The check uses identity, not equals, so a new request that happens to be equal still opens the sheet. Whether the view model creates a new instance for each request still needs a check. The field resets if the whole fragment is recreated, for example after process death, so a replay could still open the sheet then. Tests should cover three cases: a view recreation does not reopen the sheet, a new state object does open it, and an equal but distinct object also opens it.